When the splash screen sends a new user to onboarding, the "clear the task" intent flag does not take effect, so the splash screen can stay in the back stack. Onboarding should open as the only screen in a fresh task, so pressing Back leaves the app instead of going back to splash.

In the suspend extension SplashActivity.onRefererCheckCompleted, once the activity is confirmed alive with AppUtils.isActivityAlive, we build an Intent for OnboardingActivity and add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Then we call startActivity and finish(). The comment says the aim is to clear the task so Back does not return to splash. Android only honors FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today that flag does nothing. What works is CLEAR_TOP plus the finish() call, and that depends on timing and on whatever else is already in the task.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same flag set. I prefer this over relying only on finish() or on manifest launch modes because it makes the intent do what the comment promises, with no changes to other files. I am keeping CLEAR_TOP since it does no harm. A test, probably a Robolectric or instrumented one, should check that the started intent carries both NEW_TASK and CLEAR_TASK. Manually, after onboarding opens, Back should exit the app and not show splash.